Fragments that use the pull-to-refresh RecyclerView wrapper still cast the result of getRefreshableView() to RecyclerView, even where the type already matches. These redundant casts clutter the code and trigger lint warnings. They should be removed with no change in behavior.

RecommendListFragment gets its list by calling pullToRefreshView.getRefreshableView() on a PullToRefreshRecyclerView, then casts the result to RecyclerView. The wrapper is generic over its refreshable view, so the call probably already returns RecyclerView and the cast does nothing. The same pattern appears in the friend, follow and fans fragments and in AppBarScrollHelper, and FansListFragment also has a FriendInfoModel cast on list elements. I want to remove all of these together so the codebase stays consistent, rather than adding lint suppressions. Suppressions would only hide the noise.

The cast is safe to drop only where the declared type of the field is really typed as PullToRefreshRecyclerView, or at least as a generic type bound to RecyclerView. In GameFriendFragment the listener is typed OnRefreshListener2<ListView>, so I need to confirm what pullRefreshView's generic type resolves to before trusting its cast removal. There is no logic to test here. A successful compile, plus checking that the lists still scroll and refresh, is enough.